When I add or subtract a Duration given in a smaller unit, small amounts vanish. For example, 2 HR plus 3 SEC stays exactly 2 HR, because the argument is rounded to two fraction digits in hours before it is added. Weight and Volume have the same problem. Repeated small additions therefore drift silently, which is wrong for any running total. Add and subtract should keep the argument's full converted value. The public getters and comparisons should still report two digits, and a duration should compare equal to another duration that holds the same amount in the same unit.

Today `add` and `subtract` in Duration both call `pDuration.getAmountByUOM(mUnitOfTime)`. That is the two-digit overload, and it rounds with `UOMLOVConstants.DEFAULT_ROUNDING_MODE`. The argument is converted with the single-step conversion factor, multiplied, and then cut to scale 2 before it touches `mAmount`. Three seconds in hours is a tiny fraction of an hour, far below 0.01, so it rounds away entirely and the sum is unchanged. The rounding was meant for display and comparison, but it is also applied to the arithmetic.

The cleanest fix is to separate conversion from rounding. I will move the body of the three-argument `getAmountByUOM` into a private `getUnroundedAmountByUOM(String)`. It keeps the null check, the check for a valid unit of time, the same-unit shortcut and the `UnitsConversionNotFoundException` path, but it returns the raw product, or `mAmount` itself when the units match. The public method then becomes a single `setScale(maxFractionDigits, roundingMode)` over that result. Callers of the public getters see exactly what they saw before. This includes the `ArithmeticException` under `RoundingMode.UNNECESSARY` and the rounding to tens or hundreds for a negative scale. `add` and `subtract` switch to the private method, so 2 HR plus 3 SEC gives 2.000833333334 HR. I considered raising the default digits in the one-argument overload instead. I rejected it because the short getters and `compareTo` rely on two digits, and any fixed precision just moves the cliff.

Keeping unrounded amounts breaks `compareTo`. It currently compares the raw `this.mAmount` against the other duration rounded to two digits. After the add above, `mAmount` is 2.000833333334, while a fresh Duration built from that same amount in HR comes back as 2.00. The comparison would then report "greater" for identical values. I will make both sides go through `getAmountByUOM(mUnitOfTime)`, so each is rounded the same way. The documented quirk stays: 1 HR against 61 MIN still compares lower because of the two-digit rounding. A null argument still throws NullPointerException.

Edge cases: a missing conversion still throws before `mAmount` is reassigned, so a failed add leaves the object untouched. The scale of `mAmount` can now grow with each mixed-unit add. Anything that relies on `equals`, `hashCode` or serialization of the raw amount probably deserves a look, since scale differences matter to `BigDecimal.equals`. Subtract still has no sign check, and the result may be negative.

Weight and Volume need the same split, because their `add` and `subtract` round the argument to two digits in exactly the same way. Each gets its own private unrounded helper, and the public three-argument getter wraps it with `setScale`. In Weight, the G-TON and GM-TON factors of 0.000001 are too coarse once grams really accumulate into tons, so I will replace them with 0.000001102311. The comments that describe rounding before adding must be updated in all three classes, including the note on the one-argument getter that no longer mentions add and subtract.

The test should add 3 SEC to 2 HR and expect 7203.00 when the result is read back in SEC. It should also assert that `compareTo` returns 0 against a Duration built from `getAmount()` in HR. For Weight, it should start from 1 TON, add 500 G and subtract 1000 G, then check the KG reading. For Volume, it should add 5 CUCM to 1 L and expect 1005.00 CUCM. The existing add/subtract/compare test should keep passing unchanged.